Step sessions are loaded from a file in a folder that is shared, so any app can write to it. Today the loader accepts whatever objects that file contains, when it should only ever hold the list of step sessions that the tracker saves itself. Loading should accept exactly that list and its sessions and reject anything else, leaving the current sessions unchanged. Both loading and saving should also always close their file streams, even when reading or writing fails partway.

The load method in FitnessStepTracker opens a FileInputStream on the steps file, wraps it in an ObjectInputStream, casts the result of readObject to List<FitnessStepSession> and closes the stream. Nothing limits which classes readObject will build, so whatever another app puts in the shared folder is turned into objects before the cast ever runs. The close call is only reached on success, so an exception leaks both streams. Save has the same shape and leaks the same way when writeObject throws.

I keep the existing format, because moving to JSON or another encoding would make users' saved files unreadable. Instead I subclass ObjectInputStream and override resolveClass to allow only ArrayList and FitnessStepSession by name, throwing InvalidClassException for anything else. The outer catch already handles that, so a rejected file just leaves fitnessStepSessions as it was. Both methods switch to try-with-resources so the streams close on every path.

The allowlist only holds if those two classes cover everything save writes. Strings and primitive fields don't go through resolveClass, but any other object field inside FitnessStepSession would, such as a Calendar, a Date or a nested type. I still need to check its fields. I also need to confirm fitnessStepSessions is always an ArrayList, because a different List implementation would now be rejected and silently lose the data. A test should save a populated list and load it back unchanged. It should also load a file holding some other serializable class and see it refused with the sessions left as they were, and load a truncated file without throwing out of the method.